Several repositories and view models, the ranking view model among them, still build their network calls as anonymous resource subclasses. Each one overrides a call method and a mapping method, and each repeats the full generic types. Other calls in the same classes already use a short one-line form. Every one-shot request should read the same way, so the code is consistent, shorter and easier to review.

Right now getRankData builds the request inside switchMap and returns an anonymous SNBResource<RankListRes, RankResEntity>. Its createCall returns service.rankList(req), its processResponse wraps response.body in RankResEntity, and asLiveData is called at the end. The logout, bindAccount, sendGift and checkGiftStatus calls elsewhere already use appExecutors.fetch. So the extension exists, and it probably runs on the same executor and yields the same Resource stream. I want to confirm that before I rely on it. The form with two arguments, a call lambda plus a mapper that receives the body, covers the mapping case. This lets me replace the anonymous object with one call, keeping RankResEntity(it) as the mapper. I'm not wrapping SNBResource in a new helper, because fetch is already the established way to do this.

Once the change is in, the SNBResource and ApiSuccessResponse imports are no longer used here and should go. ApiResponse may still be referenced elsewhere in the file, so I'll leave that import unless the compiler says otherwise. The same conversion applies to the gift, message, mine and same-city repositories. A test should check that getRankData still emits loading, then success with a RankResEntity built from the response body, and an error on failure, matching the old behaviour.